The list adapters register their row types with bare integers: 0 for movies, 1 for native ads, 2 for cast, 3 for reviews and 4 for the top native ad. These numbers have to match whatever the models return from their type field, and the only record of what each number means is a comment here and there. I want each row type to have one shared, named definition that every adapter uses. Then the meaning is clear, and one adapter cannot quietly drift from the others.

Today RecommendAdapter calls addItemType with 0 for the movie row, 1 for the native ad row and 4 for the top native ad row. A comment above the calls is the only thing that explains those numbers. PopularAdapter, TopRatedAdapter, SearchAdapter and ActorCastAdapter repeat the same three literals. CastAdapter uses 2 for cast and 1 for ads. ReviewAdapter uses 1 for ads and 3 for reviews. The onItemViewType resolvers return the model's own type field, for example `list[position]!!.type` in CastAdapter, so the literals must agree with whatever sets that field. Nothing in the type system enforces this. A typo just sends a row to the wrong binder, or to none at all.

I'll reference one shared MultiType holder with MOVIE, AD, CAST, REVIEW and TOP_ON_AD in every adapter. The values must stay 0, 1, 2, 3 and 4, so the change does not alter behaviour or affect existing models. Only the numbers move; the listeners, their isFullSpanItem answers and the resolvers stay as they are. Whatever code builds the models and sets their type with literals probably needs to switch to the same names. I still need to find where those models are built. A test should check that each name maps to its old integer, and that an adapter fed one model of each type picks the matching view holder.